Two task flows in the portal end on the wrong page. When a task that was used before is opened again in the same session, it can show leftover state from the earlier run instead of its own fresh page. The async debug task should keep showing progress until the work finishes and then offer its completion link. A delegated task, once finished, should bring the user back to the task that launched it. Each flow should end on the page the user expects, and tests should cover both.

Today, when GadgetManager looks up a gadget instance it reuses whatever getGadgetInstance returns for the session and only updates primary, launch type and root delegator. Nothing clears what the earlier run left behind, so a task opened a second time probably carries its old state. I'll call gi.reset() right after the lookup, before setPrimary and the other setters, so those values are not wiped. Resetting the existing instance seems better than always building a new one, because other session bookkeeping probably still points at that instance. Whether reset() clears exactly the right fields still needs a look.

The delegation return path points the primary's redirection at itself, but the secondary keeps no redirection. So a request to the secondary with taskComplete=true probably renders the secondary's own page instead of the initial task's. I'll also point the secondary's redirection at the primary before processSecondaryGadgetResults runs and before the secondary's primary is cleared.

For tests in DebugTasksTest, one posts to debug.Async with items 1 and errorRate 0 and checks the first item appears. It then follows the page's refresh url, resolved against PortalTestSupport.start(), at most 50 times with a 200 ms pause each, until the page has taskComplete=true. Every page that is not done must still carry a refresh url. A second test launches sdk.TaskDelegationExampleSecond from sdk.TaskDelegationExampleInitial through fw.LaunchService. It checks for the "Return to the initial task" link, then that completing the second task shows the initial task's heading. A servlet test that opens a home-page report twice belongs with these.